Every paged list across the app gets its main-thread executor from an unclear field, d.c.a.a.a.d_5. The entry search screen does too. Readers cannot tell what that field is, and a single bad reference would break paging everywhere. Paged lists should get their main-thread executor from a clearly named, standard source.

EntrySearchFragment builds its paged search results with a d.w.f_2 builder. It passes the background executor as the fetch executor and a main-thread executor between the config argument and the second fetch executor. Today that main-thread executor is the static field d.c.a.a.a.d_5. Nothing at the call site says what that field is or why it is safe for delivering pages to observers. The same pattern probably repeats in every fragment and view model that builds a paged list.

The AndroidX arch core library already has ArchTaskExecutor.getMainThreadExecutor(), which names its purpose. I'll use it here and in the other paging call sites, adding the import to each. That is better than keeping d_5 or adding a local wrapper. The argument order and the fetch executor stay the same. A test should confirm that page results still arrive on the main thread and that search still pages past the first 20 entries.